The search results screen's empty-result footer refers to a view and an image by raw numeric resource IDs. Those IDs silently break whenever resources are regenerated or reordered. The footer should reference them through named `R` constants, so the code stays readable and keeps working as resources change.

In SearchResultConsumer, the empty footer is inflated once per fragment from R.layout.empty_view and then reused. Setup hides one child view, restyles no_data_tv, and sets a background on no_data_iv. Two of these calls use bare integers instead of names: 2131363730 for the view it hides and 2131689619 for the image resource. Every other reference nearby already goes through R. The integers are opaque, and they are only valid for one particular build of the resource table. If that table shifts, they point at the wrong thing or at nothing.

I'll swap them for R.id.empty_footer_hint and R.mipmap.no_content. A named constant always compiles to the current value, and a bad name fails at build time rather than at runtime. I still need to check that empty_view actually contains an empty_footer_hint view and that a no_content mipmap exists. Otherwise findViewById returns null and setVisibility throws. The same cleanup is going on in the adapters, activities and popups, so any of those files that lack an R import need one. Behaviour should stay the same. A test that inflates the footer on an empty search and checks that the hint is gone and the image is set would lock this in.